The chat list's date header rows can't be asked whether they merge with their neighbours, as message rows can, so code that renders rows has to special-case them. The set of message row kinds should also be closed, so that handling of every kind can be checked.

Today CommuneMessageItem is an abstract class nested in the sealed CommuneListItem. Its grouping answer is a function, isGrouped(), that returns true exactly when isPreviousTheSame is true. The date header item, which only carries displayDate and exposes it as title, has no grouping notion at all. Because the message base is abstract rather than sealed, a when over message kinds can't be exhaustive, and callers have to branch on type before asking about grouping. I'm making CommuneMessageItem sealed and turning isGrouped into a read-only property. The header then gets its own isGrouped that is always false, since it is never merged with its neighbours. That is simpler than a shared abstract member on CommuneListItem, which would force every other list item to answer too.

The grouping formula stays as it is. Making the class sealed means every subclass must live in the same module and package. This probably holds, but I still need to check it. Every isGrouped() call site needs to switch to property access. A test should pin that a message item's isGrouped matches isPreviousTheSame for all four neighbour combinations, and that a header always reports false.